The base fragment calls RxJava, RxLifecycle and the disposable container through short, opaque names such as c_2, a(), b(), f() and d.a.u0.b_2. These names say nothing about what each call does. That makes the lifecycle binding, the disposable bookkeeping and the tagged-item dialog subscription hard to read, review or change safely. The same problem runs through the base activity and other classes. The fragment should use the libraries' real, descriptive APIs throughout while behaving exactly as it does today: binding until the view is destroyed, filtering out empty tags, delivering on the main thread, and clearing requests.

Today this fragment's bindLifecycle returns a c_2<T> built by a(com.trello.rxlifecycle3.e.c_2.DESTROY_VIEW). The comment makes the intent clear: bind until the view is destroyed, because onCreateView subscribes again each time the view is rebuilt. The disposable helpers keep a d.a.u0.b_2 field. Going by the comment, it is created lazily and replaced when a() returns true. add goes through b(x), disposeRequests calls a no-arg b(), and removeDisposable uses c(x). The tagged-item subscription chains c with an r<TaggedItem> predicate, then a(d.a.s0.d.a_2.a()), a(bindLifecycle()) and f(new d.a.f1.c_2<TaggedItem>()), and the item arrives through an override named a.

None of these names carry meaning, and several are overloaded. For example, b is "add" with an argument and something else without one. I need to map each to the library call it stands for. I take the meanings from context and from the sibling changes in the base activity and the update manager, which use the same shapes.

For the lifecycle types, c_2 in rxlifecycle3 is LifecycleTransformer. a(event) is bindUntilEvent, and the enum is the fragment event DESTROY_VIEW. I must keep DESTROY_VIEW rather than DESTROY, or re-created views would pile up subscriptions.

For the disposables, b_2 is CompositeDisposable and c_2 is Disposable. a() is isDisposed(), b(x) is add, and c(x) is remove. The no-arg b() needs care, because CompositeDisposable has both clear() and dispose(). clear() leaves the container reusable, while dispose() marks it disposed. Since addDisposable already replaces a disposed container, either choice would keep working. Even so, I map it to clear(), matching disposeAll in the activity, so the field isn't churned needlessly.

In the stream, c(predicate) becomes filter with io.reactivex.functions.Predicate, and a(scheduler) becomes observeOn(AndroidSchedulers.mainThread()). a(transformer) becomes compose(bindLifecycle()), and f(subscriber) becomes subscribeWith. The subscriber base class d.a.f1.c_2 is ResourceSubscriber, which is itself a Disposable, so addDisposable still accepts the result. Its a(T) callback is onNext. The onError and onComplete overrides stay as they are.

I'll use fully qualified names for most of the io.reactivex types, as the activity does. That keeps the import block small and avoids clashes with other short names still in this class. The d.a.w0.r import is replaced by Predicate. One thing still needs a look: whether other subclasses or callers pass values typed with the old names into addDisposable or removeDisposable, since the parameter type changes to Disposable. Callers that already hold a ResourceSubscriber or a plain Disposable should compile unchanged.

This is a pure renaming, so there is no new behaviour to test. What a test should pin down is equivalence. Posting a TaggedItem with a null or empty tag through RxBus must not show a dialog, and an item with a tag must reach showDefaultDialog on the main thread. After DESTROY_VIEW, further posts must not reach the fragment. Calling addDisposable after disposeRequests must keep tracking new disposables.